The sharing progress dialog is hard to read and maintain because its calls use opaque single-letter names instead of the library names for the same operations. The listener type is `g.c.a_2`, the dialog builder is driven through calls like `a`, `g`, `h` and `b`, and the fragment is cancelled and closed through `b(false)` and `e()`. Nobody can tell from the code what the dialog's title, stop button, colour, cancelability or dismissal actually are. The class should use the readable names from the Rx, MaterialDialog and fragment APIs. Its behaviour should stay exactly as it is.

Today the class holds a listener typed as `g.c.a_2`. `createDialog` builds a MaterialDialog through unnamed builder methods, and the success and error handlers recolour the title through `dialog.h()`. `closeDialog` calls a bare `e()`. I read the builder chain by what each argument implies. A string resource for the posting text is the title, and the stop string is the positive button text. The red colour resource goes on that button. The two boolean `false` calls are cancelable and autoDismiss, and the method reference to `onStopConfirmed` is the positive callback. The final `b()` builds the dialog. On the fragment, `b(false)` is setCancelable and `e()` is dismiss. `h()` on the built dialog returns the view whose text colour is set right after `setTitle`, so it is the title view.

The way forward is to rename each call to its real API, because the sibling dialogs being cleaned up alongside use the same mapping. `SocialMediaErrorDialog` uses title, positiveText, onPositive, autoDismiss and build, and `MergeDialog` pairs `b(false)` with autoDismiss and `a(false)` with cancelable. The listener becomes `rx.functions.Action0`, matching `TelemetryFragment` where `g.c.a_2` maps to Action0. I keep `customView(contentView, true)` and `getContext()` unchanged, since they already read correctly.

The risk is getting the order of the two boolean flags wrong. Swapping cancelable and autoDismiss would not change behaviour, since both are passed `false`. The setter's comment says the listener must be set before the presenter is created. That contract is untouched. Callers of `setListener` elsewhere probably pass a compatible lambda, but their types still need a look.

A test should check that the dialog cannot be cancelled, and that pressing stop calls `onStopConfirmed` without auto-dismissing. It should confirm that the success and error messages set the title text and colour (text_primary and red), and that `closeDialog` dismisses the fragment.